The playlist database helpers use method names that look left over from a contacts example: getAllCotacts (misspelled), insertContact for both creating a playlist and adding a song, and verification for checking whether a playlist name is taken. Anyone reading the add-to-playlist flow in GenericWiseActivity has to decode what each call does. The playlist operations should have names that say what they do, and their behaviour should stay exactly the same.

In openPlaylistDialog, GenericWiseActivity loads the stored playlist names through playlistsDb.getAllCotacts(). When one is tapped it writes the selected song's title, stream URL and thumbnail into that playlist with playlistSongsDb.insertContact. In the new-playlist path it calls playlistsDb.verification(name). If that is false, it calls playlistsDb.insertContact(name), creates the table with createtable, and adds the song. Otherwise it shows the "playlist name already exists" toast. The code works. The names are the problem: "contact" has nothing to do with playlists, the same name covers two different operations on two helpers, and "verification" does not say what is being verified.

I'm renaming them in the helpers themselves to getAllPlaylists, insertPlaylist, playlistExists on DBHelper and insertSong on DBHelper2. I'm not adding wrapper methods in the activity or keeping the old names as deprecated aliases. The helpers are app-internal, so keeping both names would only leave the confusion in place. I'm leaving createtable alone for now. The comment that mentions verification by name has to follow the rename. The bodies stay as they are: same parameters and same boolean returns, and the existence check still uses its parameterized query.

Every caller has to move with the rename. That covers OnlinePlaylist's onCreate and the Robolectric tests in GenericWiseActivityTest that seed playlists and songs directly. A compile is the main guard. The existing tests should still pin down the behaviour: a quoted name like "Dad's \"road\" trip" stores correctly, a duplicate name produces the toast and no second entry, and a stored song plays from the playlist screen.